The earn screen's view model no longer fits the rest of the app. It still points at old cache, prefs, tracking and task types. It uses outdated field names on the offerwall success state, such as `refreshing`, `sort`, `featuredOffers` and `bottomNav`. It also hides state and helpers that the loader, the offer-refresh action and the state collector now need to reach. As a result the screen cannot restore its cached dashboard, load offers, refresh a pending offer or react to balance changes. The view model should work with the current cache store, state model, device-identity helpers and load helpers, and behave as it did before.

Right now `EarnViewModel` still speaks an older dialect. On startup it reads `persisted_earn_dashboard_cache` from prefs and parses it as `CachedDashboard`, reading `offerList()`. It builds `EarnUiState` with `refreshing`, `sort`, `featuredOffers` and `bottomNav`. It falls back to `repository.clearHome()` for the uid and calls `repository.clearUserData()` when the user changes. Its coroutine work goes through opaque launch blocks: `OfferSyncTask`, `ScreenEventTask`, `EarnIoTask`, and `EarnLoadCoroutine` built as a block. The helpers have since moved on, so none of this lines up with what the collaborators now expect.

The collaborators show the target shape. `EarnLoadCoroutine` is now an object whose `load` takes the view model, the category, a show-loader flag and an `OfferwallState?` error target. Inside it calls `loadInBackground()` for an ID token, `readStoredValue()` for the device id, reads `prefs` and `repository`, and calls `showLoadError` on failure. `OfferRefreshAction` reads `mutableUiState`, `mutablePendingOffer`, `mutableNeedsStart` and `viewModel.prefs`. `EarnStateCollector` reads and writes a current balance, and calls `selectTab` and `syncOfferStatus`. `CacheStore` now holds `categoryCache` as entries of `EarnDataCache` and `offerDetailCache` as entries of `Offer`. Its clearing path empties both, so `clearAll` is the call to make on a user change.

Here is how I'll adapt the view model. The restore path parses `EarnDataCache` and reads `compatibleOffers`. It wraps the parsed value in `CacheEntry` under the "all" key, and offer details are cached the same way. The success state uses `isRefreshing` and `selectedBatch`. `featuredOffers` and `bottomNav` are no longer passed, so the "offers loaded" check looks only at `offers`. `loadInBackground` becomes a real suspend function returning `String?`. On IO it takes the Firebase user's ID token via `getIdToken(false)` and `await()`, and falls back to `DeviceIdentity.getIdToken(prefs())`. `readStoredValue` delegates to `DeviceIdentity.getOrCreateDeviceId`. The launches call `OfferRefreshAction(...).run()`, `trackEarnOpen` and `EarnLoadCoroutine.load` directly. `safeFilterTags` becomes `getSafeFilterTags()`.

I could keep `prefs` as a private `Lazy` and add accessors. But the collaborators use `viewModel.prefs` as a `SharedPreferences` directly, so a `by lazy` delegated public property is the simplest match. The private `prefs()` function then just returns it. For the same reason I'll drop `private` on the members the helpers touch: `mutablePendingOffer`, `mutableNeedsStart`, `offerCache`, `syncOfferStatus`, `showLoadError`, `loadInBackground`, `readStoredValue` and `writeStartedOffers`. I'm not going to wrap these behind an interface. The helpers already take the concrete view model.

There are a few edge cases. When calling `load`, I pass `force` as the show-loader flag and the `currentState` captured before this call as the error target. That way `showLoadError` can keep the earlier offers on screen with `isRefreshing` cleared, instead of showing the error state. The balance field has to start at 0. The collector only reloads when the previous value is above 0 and the new one is larger, so the first emission never triggers a reload. The restore path must still drop offers with a reward of 0 or less and deduplicate to the highest reward. The uid fallback now reads `getHomeScreen()?.userProfileResponse`. Whether anything else still expects featured offers or a bottom nav on the state probably needs a look.

Tests should pin down several things. Restoring a persisted `EarnDataCache` should filter out non-positive rewards and deduplicate offers. An empty cache should leave the initial refreshing state alone. A failed load with prior content should keep the offers and set `isRefreshing` false, and with no prior content it should show the failure message. `loadInBackground` should fall back to the stored token when there is no signed-in user. A user change should empty `categoryCache` and `offerDetailCache`. A balance rise from a positive value should call `selectTab` for the current category.